In the exclude-320000 annotation demo, "验证通过" is printed whenever `NoEmptyExecutor...execute()` returns without throwing, even if it returns a validation message. The demo should report pass only when there really is no message, and otherwise print the message.

Right now the exclude demo calls `NoEmptyExecutor.validate(company).excludeMap(excludeMap).execute()`, throws away the return value, and prints the pass line as long as no `NoEmptyException` comes out. The call evidently returns a String, probably a summary of empty fields. A non-empty result can therefore sit next to a printed "验证通过", so the demo misrepresents what the validator found.

I'll store the result in a local `excludeResult`. If it is null or empty, I print the existing pass text. Otherwise I print the same "注解demo-exclude-320000," prefix followed by the result. The catch branch for `NoEmptyException` stays as it is. Checking for both null and empty covers either way `execute` might signal "nothing found". That is better than assuming one convention I haven't checked. Other demo blocks in this class that also drop the return value may need the same treatment, and that still needs a look.